When the user leaves the group score-live screen (HomeFenzuScoreLiveDetailActivity), the round screens hosted in its tabs are never destroyed. Their lifecycle does not follow the host screen, so they can linger. Closing the host should tear down every round tab's screen, and a test should guard this.

HomeFenzuScoreLiveDetailActivity is a TabActivity. Each round ("1", and so on) runs as an embedded activity managed by its LocalActivityManager, mlam. The host's onPause and onResume only call super and MobclickAgent, and it has no onDestroy at all. So nothing explicitly passes the host's pause, resume or destroy on to mlam, and the round screens can stay alive after the host is gone. The fix is to forward each lifecycle step to mlam. onPause calls dispatchPause(isFinishing()), onResume calls dispatchResume(), and a new onDestroy calls dispatchDestroy(isFinishing()). Each one runs after super.

The test loads the event_fenzu answer with one stage. It builds the activity with event_id and now_fenzhan_id, waits for "Group cup", and keeps a handle on tab "1". Then it taps 返回 (back), drives the host through pause, stop and destroy, and asserts that the round activity isDestroyed().